The string helper in com.taltatra.android.util goes by the odd, numbered name StringUtils2. It is used all over the app for empty checks in dialogs, push handling, payment and update flows. It should be referred to everywhere by the plain name StringUtils, so the code reads clearly and consistently.

UpdateNotifier imports StringUtils2 and calls its isEmpty on fileName. An empty name is treated as an unusable SD card and only shows a toast telling the user to update from the market. The same helper is used in LoadingDialog, TipDialog, RechargeDialog, XGPushReceiver, PushManager, PrePayInfoActivity, AppUpdateActivityDialog and ConversationRegistry, and by ToastUtils within the util package. The numbered name is unclear and suggests a second, competing helper. I would rather rename the class and update every caller than keep an alias or a wrapper, since a wrapper would leave two names in circulation.

The rename covers only the class name. isEmpty and isNotEmpty keep their signatures, so the branching here does not change: the toast path still fires on an empty file name, and the progress-notification path still depends on VersionUtils. Every import and call site has to move together, or the build breaks. I still need to look for any other helper already named StringUtils in that package, or for reflective references. Before this, a missing reference is only a compile error, and the callers have no behaviour to assert. Afterwards, a test should check that isEmpty still returns true for null and for an empty string.